The record popup listener on the card record summary screen no longer builds against the reorganised code. The activity's default constant has been renamed, and the delete action constructs its confirm callback from `ConfirmCallback`, which is now an interface and cannot be instantiated. The edit, delete and re-summary popup actions should compile and behave as before: dismiss the popup, then open the matching dialog, with delete confirmation still routed back to the activity.

In every branch, this click listener reads `CardRecordSummaryActivity.DEFAULT_STATE` into an unused local, dismisses the popup window, and opens a dialog. Edit opens `editDialog`. Delete and re-summary share `selectionDialog`, so an already open one blocks the other. The neighbouring observers and tab listener now read `CardRecordSummaryActivity.DEFAULT_VALUE`, so the old name is probably gone from the activity. I'll point these three reads at `DEFAULT_VALUE` and keep the locals, so the shape of the code stays as it is. The delete branch is the real break. It does `new ConfirmCallback(22, cardRecordSummaryActivity)`, but `ConfirmCallback` is an interface that `CallbackRouter` implements. The concrete (mode, target) class to build is `CallbackAdapter` in `app.callback`.

Another file imports `app.bridge.CallbackAdapter`, so a plain `CallbackAdapter` here could resolve to the wrong class or clash on import. I'll fully qualify it as `app.callback.CallbackAdapter`. I still need to confirm that this class has a matching (int, Object) constructor and that its mode 22 casts the target to `CardRecordSummaryActivity`. Otherwise confirming a delete would throw a ClassCastException. Title, message, and the early return when `selectionDialog` is showing stay the same. A test should open the popup and trigger each action. It should check that the popup is dismissed and the right dialog appears. For delete, it should check that confirming reaches the activity's delete handling, and that an already showing `selectionDialog` blocks a second show.